The XML-reading loop in TargetFrameLink, like the matching loops in many other element classes, compares reader node types against bare numbers (15 for end element, 1 for element). A comment is the only thing that explains them. These checks should read by name, so the intent is clear and consistent across the element readers.

Right now the read loop in TargetFrameLink keeps walking while nodes remain. It breaks when getNodeType() equals 15 and the element name matches elementName. When the type equals 1, it looks the name up in knownAttributes and moves past the node. A comment ("node type 15: end element, 1: element") is the only documentation of those numbers. The same pattern repeats in ExternalReference, DocumentStatistics, HyperlinkElement2, TimeElement, ChangeInfoElement, TabStop2 and others, so I'll update them together for consistency.

I'll use the existing XmlNodeKind constants, EndElement and Element, in place of the literals, and drop the comment because the names now say it. I'm assuming those constants carry the same values as today's literals, 15 and 1. That needs a quick check, since the comparison stays ==. If they hold the same values, behaviour is unchanged. A test should parse a target-frame element that has a nested child and confirm it stops at the matching end tag.